When opening a report attachment is cancelled, for example because the user leaves the screen while the file is loading, the action reports it as a failure and shows "Přílohu zprávy se nepodařilo otevřít." Cancellation should clear the busy indicator quietly, show no error, and let cancellation reach the caller.

In OpenAttachmentAction the work runs inside a try that builds the view intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Otevřít přílohu zprávy". The only handler catches Throwable, so a CancellationException from the coroutine machinery (likely from withContext(Dispatchers...) around the download) lands in errorState through failureMessage. That gives a false error. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine then carries on as if nothing happened.

My fix is a dedicated CancellationException handler placed before the Throwable one. It sets busyState.value to false and rethrows. I reset busy by hand because I'm not sure the normal path clears it on cancellation. I need to look at where busyState is reset, and if there is a finally block, the explicit reset may be redundant but does no harm. A test should cancel the launching scope during the load, then check that errorState stays unset, busyState ends false, and the job finishes as cancelled.